List items built through the shared RecyclerView adapter base class don't get the layout parameters their XML asks for. Cards can come out the wrong width or height, so grids and lists of videos look off. Item views should size and lay out as their layouts declare inside the list.

Right now BaseRecAdapter keeps only the parent's Context from onCreateViewHolder. getViewByRes then inflates with a null root. With no root, the LayoutInflater drops the layout_width, layout_height and margins set on the item's root element. The RecyclerView then gives the view default wrap-content params. That is why item cards don't fill the width or take their declared height.

I'll keep the parent ViewGroup itself instead of the Context. getViewByRes will take the context from it and inflate with that parent as root and attachToParent false. The inflater then builds proper RecyclerView.LayoutParams, and the RecyclerView still does the attaching. Storing the Context alone can't give the inflater a root, and the Context import goes away.

getViewByRes still depends on onCreateViewHolder having run first, the same as before. Subclasses probably only call it from onCreateHolder, but that needs a look.

Items that now take full size can push later cards off screen. So UI tests that tap a card should scroll to it before asking for its view holder. Tests that load the feed should also save the location up front, the way the app's start does.